The image loader shares its in-memory drawable cache between the background threads that download images and the main thread that reads them. That cache is a plain, unsynchronized map, so concurrent access can corrupt it or lose entries. Each network download also leaves its input stream open, leaking connections and file handles as more images load. Both should be fixed so image loading stays reliable over a long session.

Today mImageCache is a bare HashMap. The executor's loading threads put SoftReference entries into it while the main thread calls get on it. HashMap makes no promise under concurrent writes, so a put that resizes while another thread reads can return stale results or break the table. Wrapping the map with Collections.synchronizedMap is the smallest fix. Every call site keeps the same Map interface, and each get and put is already a single call, so no caller has to change. If anything iterates over the map, it would still need manual locking, and I should check for that. Another shared static map in the project has the same problem and gets the same treatment.

Separately, new BitmapDrawable(new URL(url).openStream()) never closes the stream. I'll keep the stream in a local variable and close it once the drawable has been decoded. If the decode throws, the stream still leaks, because the close is not in a finally block; a finally or try-with-resources would cover that. A test should show that parallel loads leave every URL cached and that the stream is closed after a normal decode.